Several methods in GeneralManager use local variable names that read like something else. The value read from the ro.product.name system property sits in a local called getProductName, which looks like a method call rather than a string. In switchChannelList, the fully qualified activity class name handed to the intent sits in a local called cmd, as if it were a shell command. Please rename these locals so each name says what it holds. Behaviour, log output and the sources selected per region must stay exactly as they are.

Today the region-handling block reads ro.product.name through SystemProperties.get into a local named getProductName. It compares that local against globe_sa, globe_na, globe_ap and globe_eu, calling mTvManager.setSource with "TV" or "DTV" as appropriate, and logs it under the fxdev tag. factoryModeInit does the same read, checks for globe_sa, and logs the value again near the end of the method. switchChannelList builds the string "com.mediatek.wwtv.tvcenter.nav.TurnkeyUiMainActivity" into a local named cmd and passes it to intent.setClassName. None of this is broken. The trouble is that a local with a getter-style name, and a class name called cmd, mislead anyone reading or grepping the code.

I'm going with productName and className. They describe what the values are and follow the usual Java naming for locals. I could inline the class-name string straight into setClassName, or drop the separate declaration of that local. But the aim here is readability with no structural change, so I keep the declare-then-assign shape and only change identifiers. I also leave the log message text "getProductName===" alone. Someone may be filtering or grepping device logs for that exact string, and changing it would alter observable output, which is outside the scope of a pure rename.

These are all method-local variables, so nothing outside their methods can refer to them. Each use inside the region block, inside factoryModeInit (including the trailing Log.d), and inside switchChannelList has to move to the new name together, or the class stops compiling. There is no shadowing risk that I can see, since neither method appears to have another local or field use of productName or className in these scopes. I'll still let the compiler confirm that.

Behaviour should be identical. Any test would only need to pin down the existing mapping: globe_sa and globe_na lead to setSource("TV"), globe_ap and globe_eu lead to setSource("DTV"), an unrecognised product name sets no source, and switchChannelList still targets the TurnkeyUiMainActivity component in the com.mediatek.wwtv.tvcenter package. A clean build plus those checks is enough.